The promotion list screen does not show the shop's running promotions because the request it sends for the list uses an outdated endpoint and outdated parameters. The list, with its "newest" and "coming to end" tabs, should load the promotions from the current promotion list API. It should also be able to filter by a member card, so shoppers see the promotions that actually apply to them.

Right now getShopPromotionDiscountList in CdnService calls /WebAPI/PromotionV2/GetList/{shopId}. It pages with num and offset and filters with lang, type, updateTime, discountBy, mainCategory and mode. The current endpoint has a different shape. It takes a supportVersion path segment after shopId, like getSalePageV2Info in the same interface does. It pages with startIndex and maxCount, and it filters with orderBy, typeDef, source, crmShopMemberCardId and from. These parameters don't map one to one, so adding extra query parameters to the old signature would leave dead ones behind. I'll replace the signature as a whole. crmShopMemberCardId stays a nullable Integer so Retrofit drops it when no card is passed.

Every caller of this method has to change with it, probably the promotion list fragment and its repository. They need to pass the support version and to map their sort and tab choice onto orderBy. The stub server's route also needs to match the new path. A test should open the list by its link and check that both tabs show. It should check that the promotions answered by the stub are listed and that tapping one opens its page. That covers the new path and the query names end to end.